Our Compose glue code calls helpers through two facades, ComposeJvm and JvmCompose. Some calls, such as RoundedCornerShape and Icon, already go through JvmCompose, while node setters, padding and size still go through ComposeJvm. This split confuses readers and means the helper surface lives in two places. We want every call site in GenerateButtonContent, and in the other composables that use these helpers, to go through JvmCompose alone. Rendering and behaviour must not change: same padding values, same setters, same key-hash handling. After this, ComposeJvm should no longer be needed by these classes.

In this class the node-emitting block sets the measure policy, the resolved composition locals and the materialized modifier through ComposeJvm.set. The button's horizontal padding modifier is built with ComposeJvm.padding, using 16 horizontal and 0 vertical. The composite key hash is a separate step. It is written only when the composer is inserting or the remembered value differs from compoundKeyHash, and that step does not use either facade, so it stays as it is. Sibling classes such as DoneButtonContent already call JvmCompose.RoundedCornerShape and JvmCompose.Icon. That shows JvmCompose is the facade the code is moving toward, and that ComposeJvm is the leftover.

The fix is to point each ComposeJvm call at the matching JvmCompose method with the same arguments. I could instead make ComposeJvm a thin alias that delegates to JvmCompose, but that keeps two names for one thing, which is the confusion we want gone. Before switching, I have to check that JvmCompose really exposes set(composer, value, setter), the two-float padding(modifier, horizontal, vertical) overload, a single-value padding, a four-side padding and size. The other composables use the single-value and four-side forms. If any of these overloads is missing or has different parameter semantics, the renamed call would either fail to compile or, worse, resolve to another overload and lay things out differently. The horizontal/vertical order of the two-float padding needs particular care.

Other classes get the same change: the other GenerateButtonContent, ResultWarningTipComposable and DoneButtonContent. Probably more exist, so I'll search the project for remaining ComposeJvm references before deciding whether the old facade can be deleted. For tests, a layout or screenshot check of the generate button should pin down the 16-unit horizontal inset with no vertical padding and the edge-to-edge tab bar. A recomposition test should confirm that the node setters still apply the modifier and locals.